Logging in the Leads archived job request view holder, and across the app, calls Timber methods named `a`, `b` and `c`. These names say nothing about severity. The debug messages in `bind` and in the color-picking code should log at the standard debug level, so levels are readable and consistent.

Today `LeadsArchivedJobRequestViewHolder.bind` logs the item name through `Timber.a`. The color method logs the user id, remainder and hex color through `Timber.c` before returning `genColor`. Neither name tells a reader or a log filter what severity is meant. The same pattern is in the other view holders, adapters and view models. Both messages here are plain diagnostics, with no failure behind them, so `Timber.d` is the right level. I'm not choosing `e` or another level, because they are not errors. The format string and its arguments stay exactly as they are, so output content doesn't change.

The wider change sorts each call by meaning. Catch blocks and error callbacks get `e`, and traces like these get `d`. It is probably worth searching the project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls, and for any wrapper that defines them. Behaviour is otherwise untouched, so a test only needs to confirm that the color result and binding are unchanged.